In the focus setting screen, the caller only gets RESULT_OK when the user leaves through the toolbar back button. If the user presses the hardware or system back key instead, no OK result comes back, so the caller cannot tell the screen was closed normally. Both ways out should report the result.

FocusSettingActivity currently overrides onBackClick, which is probably the toolbar back hook in TLBaseActivity. When resultRequested is set, it calls setResult(Activity.RESULT_OK) and then finish(). The system back key goes through onBackPressed, so it skips this path and the caller sees the default result. I plan to move the override to onBackPressed and keep the same branch, falling through to super.onBackPressed() otherwise. That only covers the toolbar case if the base class's onBackClick ends up calling onBackPressed, so I still need to check TLBaseActivity and setupToolbar to confirm it. The other option is to override both hooks, which would duplicate the logic.

I will update the doc comment on resultRequested to mention both the toolbar and the back key. If the base class's toolbar handling calls finish directly rather than onBackPressed, it has to change too. A test should cover each case: with resultRequested true, both the toolbar navigation click and a back key press give RESULT_OK and finish. With it false, default back behaviour stays in place.